The main screen's discover card always shows the newest roadbook, or the empty card when there is none. It ignores articles. When an article is newer than every roadbook, the card should show that article's title, and tapping it should open the discover screen on the articles (精彩) section.

Today openDiscover in DiscoverTest opens the main screen located in Beijing. It taps the discover card once the focused screen shows the expected title, and the Javadoc says that title is the newest roadbook's or else the empty card. The card logic elsewhere probably looks only at roadbooks. So an article added after the roadbooks never reaches the card, and tapping never lands on the articles section. I will pick the newest of roadbooks and articles together. I will not keep roadbooks first, because the card is meant to tease whatever is freshest. The roadbook-only path and the empty-card path must behave as before. How newness is compared across the two kinds still needs a look.

The test seeds one roadbook, "8号老路线", and then adds an article, "8号骑行装备", through AppTestRunner.SERVER. Because the article comes later, it should count as newer. The test opens discover by the article's title and waits until menu_head reads "精彩". That pins down both the title on the card and where the tap goes. I will also widen the openDiscover Javadoc to mention articles.